When a second new game is started from the menu after an earlier game reached live play, the clock and score seem to move while the tutorial question is still on screen. Time and score should stay put until the player answers, just as they do in a first game.

In the emulator harness, newGame selects the first menu entry, fires, and waits for GAME state with pendingAction at 1. It then presses the right soft key, zeroes tutorialStartTime and waits for screenSubState 2. That makes it impossible to stop a test at the tutorial question. I will split the first half into its own public helper that returns the game object, and have newGame call it, so existing tests keep working. The other way would be a flag on newGame, but a separate step reads more clearly in tests.

The probable cause sits in BubbleGame: starting a game sets screen state 1 but leaves the substate from the last round, which can be live play, so the clock keeps running under the question. Resetting the substate to 0 there is the matching fix. The test should go through play, back to the menu, up to the question, sleep 2500 ms, and then assert that timeLeft is still 90 and score is 0.